Every Robolectric screen test wires up its own stub server by hand. It starts one in setUp through Screens.startServer() or Backend.start(), keeps it in a field, and closes it in tearDown. That boilerplate is repeated in every class. It is easy to get wrong: a forgotten close, or a server that is never closed when setUp fails after it started. The wanted outcome is that a test class declares the stub backend once, as a JUnit rule. Startup and shutdown should then happen around each test automatically, and tests should read and check recorded requests through that rule.

Right now the search V2 screens test holds a private StubServer field. Its @Before method calls Screens.startServer(), then seeds the search-types response for "/ui/user/listSearchTypesByScene". Its @After idles for 300 ms and then calls server.close(). Each test waits for an outgoing call with Screens.sent(server, path), or reads server.getRequests(path) directly. Its sibling search test follows the same shape, and the parking card and apply-flow tests do so with Backend.start(). So the lifecycle code and the server field are copied in every class.

The root issue is that the server's lifetime is managed by convention, not by the framework. A JUnit rule fixes that. Screens, and Backend for the parking tests, become rules that own the server, start it before each test and close it afterward. Each search test class declares `@Rule public final Screens rig = new Screens();` and reaches the server as rig.server. I choose a rule over a shared base class because these test classes already differ in setup. For example, the parking tests also build a caller activity, and the card test saves a plate number. A rule composes without forcing a common superclass. The static helpers on Screens, like routeFrom, idleFor, idleUntil, caller and next, stay static. Only the server-bound helper becomes an instance method, so the old Screens.sent(server, path) turns into rig.sent(path).

In this file, setUp keeps only the response seeding, now on rig.server. tearDown keeps Screens.idleFor(300) but no longer closes anything. I need to think about ordering here. The rule's after-step probably runs after the @After method, because rules wrap the before/after methods. So the idle still happens while the server is alive, and late requests from the UI do not hit a closed server. That matches today's order, where idle comes before close. I should check that the rule's close runs even when a test or setUp throws, which is the point of the exercise.

Where a test needs more than "wait for one request", I still go through rig.server directly. The type-tab test loops over getRequests(SEARCH_API) looking for a request with contentType "activity" and keyword "lunch". The more-row test waits until there is more than one search request and then inspects index 1 for contentType "activity" and pageSize "20". I leave those assertions unchanged. Only the receiver changes. The Before import stays because setUp still exists. The StubServer import goes away, and Rule comes in.

Elsewhere, the other search test loses its setUp entirely, since starting the server was all it did. The two parking test classes drop their @After tearDown and the After import, but keep @Before for the caller setup. Their awaitRequest calls with a 15000 ms timeout move to rig.server. Screens and Backend themselves must gain the rule behaviour and a public server field. Screens also needs an instance sent(path). Any other tests still calling Screens.startServer() or Backend.start() need a look, to decide whether the static entry points stay or go.

The existing tests are the verification. Every assertion stays as it was, so passing tests show the rule supplies a working server per test. Per-test isolation matters too. The more-row test depends on the request list starting empty so that index 1 is the second-page search. That only holds if the rule creates a fresh server for each test rather than sharing one across the class.